Raising the app's target to SDK 34 breaks the application's startup on newer Android. The application registers a runtime receiver for the app's own "gettalkmessages" broadcast without saying whether it may receive from other apps, and the platform requires that declaration for this target. Registration should work on every supported version and keep the receiver private to the app. The application also needs a few shared services. Background jobs need a common set of worker threads. User-action statistics need a switch that stops sending once the server refuses them. The first-generation chat should actually pull and send messages once a user is logged in.

Today setupDoReceiveBroadcastReceiver builds an IntentFilter for "com.raltalia.shortrent.gettalkmessages" and calls registerReceiver with only the receiver and the filter. The broadcast comes from the app itself, so nothing outside the app needs to reach it. With a target of 34, that call fails on newer devices, because the platform wants an explicit exported or not-exported flag. The RECEIVER_NOT_EXPORTED constant only exists from API 33. So I check Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, and older devices keep the two-argument call. I could have used a compat helper instead. But the plain version check is what I'm using in every other registration site I'm touching: ChatMessageReceiver, NewMessageListFragment, the voice views, NewChatFragment, SessionActivity and ContactLandlordActivity. Keeping one idiom across all of them makes it easy to grep and review. Any remaining registerReceiver calls elsewhere still need a look.

getChatManager currently builds the ChatManager lazily from the application context and getDatabaseHelper(), and then just returns it. Nothing in that getter ever starts it, so the tenant chat screen and the message badge may not pull or send messages at all. I keep the lazy construction, and when getAccount() is non-null I call chatManager.start() before returning. I'm putting the start in the getter, not in login code, because every caller already goes through the getter. A user who logs in after the first call gets the chat started on the next access. The consequence is that start() runs on every access while logged in. So ChatManager.start has to be idempotent, doing nothing when it is already running, and I need to confirm that. Logout is not handled here: nothing stops the manager when the account goes away, and that may need its own work. I'm also moving the chatManager field down next to mayiChatManager, and the getter next to the other lazy managers. The behaviour above is the only real change to it.

For background work I'm adding a ThreadPoolManager field with a lazy getter, in the same style as getAmapLocationManager. It isn't synchronized, the same as the existing getters. If it's first touched from two threads at once, two pools could be created, so it's best first called on the main thread.

The statistics switch is a public boolean on the application that defaults to true. The reporting code clears it when the server refuses the statistics. It is not persisted, so each new process starts reporting again. The code that reads and clears it lives elsewhere.

Tests should pin down a few things. On an API 33+ device or emulator, application startup registers the gettalkmessages receiver without throwing, and a broadcast the app sends to itself still arrives. getChatManager must not start the manager when no account is set. It must start it once an account exists, and repeated calls must not start it a second time. getThreadPoolManager must return the same instance on every call.